Super-group message labels cannot get a rounded, coloured background straight from their layouts. Today each label needs a drawable or code of its own. A layout should be able to give a label any colour with any corner radius, so labels can be styled per item without writing new drawables.

SuperGroupBindings holds only loadGifSomeTimes for now. That helper sets the placeholder and then hands the URL to DataBindingAdapter with GIF_LOOP_COUNT. Nothing in it styles a label's background. A shape drawable in XML fixes one colour and one radius, but label colours probably come from data at runtime. So I want a @JvmStatic helper in the same object, taking any View, a colour Int and a radius Float. It builds a fresh GradientDrawable, sets the colour and cornerRadius, and assigns it as the view's background. Tinting an existing background is the other option, but it would depend on whatever drawable each label already has, and it can't change the corners.

The radius is in px, not dp, so callers must convert first, and the doc comment should say so. The helper replaces any background already on the view. I still need to look at how the binding layer exposes the helper and update the label layouts to use it. A test should check that the view ends up with a GradientDrawable carrying the given colour and corner radius.